The annual comparison screen's share-as-PDF flow has several rough edges. If the storage permission was denied before, tapping share does nothing and gives no explanation. If writing the screenshot image fails in the background, the app can crash instead of reporting the problem. If PDF generation fails without a message, the user sees an empty toast. When the last row of the grid is not full, the footer is drawn over it in the shared image. Sharing should explain, report errors and render the whole grid correctly.

I start with the permission path. The current check calls ActivityCompat.requestPermissions only when shouldShowRequestPermissionRationale is false for either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. When both flags are true, which means the user denied before without choosing "don't ask again", the method falls through and nothing happens. That is the silent tap. The platform expects an explanation in that case, followed by the request. So I add an else branch that shows an androidx AlertDialog with the existing R.string.atencao title and R.string.no_sd_permission message. Its R.string.entendido button issues the same requestPermissions call with request code 11, so the existing result handling still applies. This needs the AlertDialog import. I keep the condition as it is, so the first-time and "don't ask again" cases still go straight to the request.

Next is the background work. getScreenshot runs on the UI thread, then a plain Thread compresses the bitmap to JPEG in cacheDir/compartilhar.jpeg and posts GeraPdfAsyncTask back to the main thread. Nothing in that Runnable catches anything. The outer try/catch only covers the code that starts the thread, not the code that runs inside it. So an IOException from FileOutputStream, or any failure during compress, takes the process down. I wrap the whole Runnable body in a try/catch, print the stack trace, and use runOnUiThread to show a long toast with e.localizedMessage. The toast must go through the UI thread because it is raised from the worker. I leave the work on a background thread because moving it would block the UI during compression.

The empty toast comes from the else branch in the AsyncTask result handling, which passes result?.mensagem directly. When the result or its message is null, the toast has no text. I chain an elvis fallback. First it tries mensagemErro, which is probably an error message the task already captures in that scope; I need to check where it is set. If that is also null, it uses R.string.erro_ao_carregar_o_pdf. This keeps any specific server or task message and still always shows something.

The rendering bug is in the stitching loop. Index 0 is the header. Items 1 through columns fill a row, and the vertical offset, oddly named posicaoHorizontal, only advances at index 0 or when index % columns == 0. If the number of grid items is not a multiple of columns, the last partial row never advances the offset, and the footer at the final index is drawn on top of it. The footer sits at totalAdapter - 1, so the last grid item is totalAdapter - 2. I add that index as a third condition. Because the conditions are ORed, a full last row, where that index is already divisible by columns, still advances only once.

I also need to check the edge cases of that condition. If the list held only a header and a footer, totalAdapter - 2 would be 0, and the condition is already true at index 0, so the offset is still not added twice. I should also confirm that the bitmap height used to size the canvas already includes a partial final row. Otherwise the footer would move down past the bottom of the canvas.

For testing, the most valuable check is the offset calculation. With 3 columns, a grid of 4 or 5 items should place the footer below the last row, and a grid of 6 should match the current output. On a device, I would deny the permission once and confirm the dialog appears before the system prompt. I would force a write failure and confirm a toast appears instead of a crash, and make the AsyncTask return a null message to confirm the fallback text shows.